When one device's connection is released, pending results from other devices' connections can be lost. For example, a device switch answer from a PTZ camera never reaches its listeners if a Q4G connection is released before the main thread delivers it. Releasing one connection should affect only that connection's own pending work.

Connection declares its main-looper Handler as protected static, so every instance shares one handler. Its own comment says that clearing it when one worker exits also drops callbacks and messages posted by other connections. So when the Q4G connection's worker shuts down and clears the handler, a DevResult that the PTZ connection has already posted but the main thread has not yet run is discarded. The fix is to make the handler an instance field, one per Connection. Then each worker's cleanup removes only what it posted. Subclasses that refer to handler probably still compile, since they would reach it through the instance, but any static use of it needs a look. Each instance now creating its own Handler costs little.

The test needs the race laid out on purpose. It brings up both devices, registers a listener on the PTZ connection and calls getDevSwitch(0). It then sleeps so the answer is queued on the main thread but not yet delivered, because the test thread keeps the main thread from running during that time. It releases the Q4G connection, sleeps again, and waits for a UlifeGetDevSwitchResult to arrive. Under the shared handler the result would be dropped, so the wait would fail.